The hotspot provider class carries its own private helper for checking whether a string is null or empty. It duplicates what the Android framework already offers, and having a local copy invites drift and confusion when other code uses the framework's version. Please get rid of the hand-rolled check and rely on the platform's standard null-or-empty string test throughout the class. Behaviour must stay exactly the same: jump-to-page, email hotspots and email attachments should still be detected and handled as they are today.

Right now the class defines a private static isEmpty(String) that returns true when the value is null or has length zero. It is used in three places. When building the layout, it decides whether the provider itself becomes the listener because a hotspot has a jump-to-page target, an email recipient or an email subject. In onActivated it decides whether to jump to a page, and whether to attach a file to the email intent. Android's TextUtils.isEmpty(CharSequence) has the same contract, null or zero length, so I can call it directly and drop the private method.

I prefer the framework call to the obvious alternative of keeping the helper and just renaming it or moving it to a shared utility. The framework version is already present on every device, is the idiom other Android code reads easily, and removes a method that only this class uses. The semantics match exactly. Neither version trims whitespace, so a string of only spaces still counts as non-empty. In onActivated, getJumpToPage is trimmed only before Integer.parseInt, and that stays as it is. I won't widen the check to trimmed blankness here, because that would change behaviour.

The only other edit is importing android.text.TextUtils and replacing each call site. Since the helper is private, nothing outside the class can depend on it. One consequence is that TextUtils.isEmpty is a framework stub under plain JVM unit tests, so a test for this logic needs Robolectric or an instrumented run. Such a test should cover null, empty and non-empty values for the jump page, email fields and attachment, and confirm the same listener choice and intent extras as before.